The player lifecycle coroutine class doesn't build. It declares an interface that doesn't exist and calls helpers, static forms of owner methods, and singleton fields that don't match the rest of the project. The HDMI recovery, web-view release, image clearing and resource/bandwidth stats actions all live here, so the whole background lifecycle is unusable until it compiles. I want it to build against the Kotlin standard library and coroutines runtime and the manager's real API, and behave exactly as its comments describe. That includes the stats line that lists the top five media items by bytes.

Today the class extends SuspendLambda but implements SuspendBlock, which doesn't resolve. Its imports also cover none of the Kotlin runtime pieces it relies on: ResultKt, Unit, Continuation, SuspendLambda and CoroutineScope. A SuspendLambda that backs a two-argument coroutine block has to be a Function2 over Object, so that is the interface I declare. I'll still check that the existing invoke and create methods line up with that shape.

The branches call the owner's operations through static forms: CachePreloadManager.hardReset(owner), releaseWebView(manager, gate), and clearImages(owner). Those aren't how the manager exposes them. I'll call hardReset(), clearImages() and releaseWebView(Boolean) on the owner instance instead. The released guard stays exactly where it is, so labels 5, 2, 3, 6, 7, 8 and 11 keep skipping work after release. I still need to confirm those three methods are reachable from this class and not private to the manager. Several branches also declare a local sink from AppLogger.sink that is never read. In the HDMI branch that local is declared in both arms of the if. These are dead, so they go, and AppLogger.d is called directly. The deferral logic doesn't change. When the player is neither idle (1) nor ended (4) and is playing, the release is deferred. Otherwise it calls hardReset and logs the proactive message.

The stats branch is the most tangled. It reads a Clock2.entries list nobody uses and gets its figures from Clock2.collect(owner.context). I'm giving those figures a proper home in a ResourceSnapshot type whose collect(Context) reads ActivityManager memory info, StatFs on the files directory, the SimpleCache size and the glide_image_cache folder. The call here becomes ResourceSnapshot.collect(owner.appContext). Owner.appContext is probably the field name on the manager, which I'll verify. The ten args must keep their order against the format string. The two limit slots are longs, matching their %d, and everything else is a double or the boolean for %b, so String.format won't throw. BandwidthMeter.instance becomes INSTANCE, the usual singleton field. The appContext read that skips the bandwidth line when there is no stored context stays as it is.

For the items list I could write a small helper mimicking the old ListUtils calls. But the Kotlin collection functions already exist and the class already depends on the stdlib, so I'll call CollectionsKt directly. Argument order matters here. take wants the iterable first and then 5. From Java, joinToString needs every parameter spelled out: separator " ", empty prefix and postfix, limit -1 meaning unlimited, the truncation marker, and the transform last. The old trailing 30 looks like a defaults mask with no meaning in a direct call. EntryComparator and EntryLabel need real definitions. The comparator orders Map entries whose value is a Pair of bytes and count, largest bytes first, via Long.compare with the arguments swapped. The label renders key=formatMegabytes(bytes) and implements Function1 so joinToString accepts it.

Edge cases: fewer than five entries should give all of them without error, since take tolerates a short list. An empty perMedia map should produce an empty items string, not "...". The stats branch never checks released, per its comment, and I'm leaving that as it is.

A test should pin down a few things. With six per-media entries, the items string lists the five largest by bytes in descending order, separated by single spaces and formatted as key=MB. The ResourceStats line formats without an exception for a realistic snapshot. Label 5 calls hardReset only when the owner isn't released. The HDMI branch calls hardReset only when the player is idle, ended or paused.